The register screen subscribes to app events through an unclear library call instead of the project's own event helper, which the fragments and splash screen now share. It should subscribe the same way, so registration stays consistent and subscribing twice does no harm.

In its setup, RegisterAty calls `i.a(this)` from the sutils package. That call is probably an event-bus register, but its behaviour is unclear from the call itself. ProjectFragment, ArchitectFragment and SkipAty now route registration, posting and cleanup through the project's `LogUtils` wrapper around the default EventBus. Despite its name, `logVerbose` registers the subscriber, and only if `isRegistered` reports false. EventBus fails on a second register of the same object, so that guard matters if setup ever runs twice. `LogUtils` is already imported here, so I replace the call and drop the unused `i` import. Keeping the odd `i.a` means this screen would be the only one not using the shared helper.

This screen's unregister path still needs a look. It should probably use `logDebug` so registration and unregistration match. A test should confirm that subscribed events reach the register screen and that registering twice raises nothing.